When the OLO configuration is enabled, a member who signs in successfully on the add-card sign-in screen stays there. Nothing navigates, and the Olo session is never set up. With OLO off, sign-in already goes on. The wanted behaviour with OLO on: the member reaches the home (or balance) screen, and the Olo logged-in page loads on the way.

In AddCard's SignInTask success path, after the identity is updated, navigation runs only inside the branch for `is_olo_configuration_enabled` being false. That branch goes to home when `is_home_screen_enabled` is set, otherwise to Balance. When OLO is on, nothing happens, and the old comment even says the guest stays on this screen. I don't want to copy the home/balance choice into the OLO case. Olo needs its SSO handshake first. So in an else branch I'll start RequestAuthGrant and then OloSSOLoginTask, both with the Olo SSO client id and secret. The grant step loads the logged-in page into loadWeb's WebView, and the token task opens home or balance. That keeps the navigation decision in one place for the OLO flow. I'll reword the comment to match. Whether the two tasks run in order, grant before token, still needs a check against the executor they use.

The test signs in as the demo user and clicks sign-in. It checks that the next started activity's action is the package's HomeActivity. It also reads the activity's `webView` field and checks that the last loaded URL equals `olo_loggedin_url`. Together these pin down both the navigation and the page load.